The rich-rank child tab has three issues. Its flow collectors can outlive the fragment's view and touch a stale binding after the view is destroyed. When my score is missing, the hot-number field shows the literal text "null". The rich-level icon can stay visible, possibly with an old image, when it should be hidden. All three should show correct, clean UI.

Right now initListeners launches its collectors on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. After a view teardown, for example a tab swap in a pager, the collectors keep running and write to binding while the old view is gone. If the view is recreated and initListeners runs again, a second set of collectors probably stacks up. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view, and they cancel in onDestroyView. I prefer this over null-guarding binding, because guards leave duplicate collectors in place.

For the score, myInfo?.score.toString() calls toString on a nullable value and yields "null". I'll use a safe call with an empty-string fallback. For the rich icon, the branch only ever sets the icon and never hides it, so I'll add an else that sets ivRichLv to GONE. I still need to check whether the true branch makes the view visible again, since a recycled view that was hidden once would otherwise stay hidden. A test should rotate or recreate the view and confirm each update is collected once. It should also confirm an empty score field when score is null, and a hidden icon when the condition fails.